In the temp detail adapter, the filtered list of images for a row is declared only as a general List. The code that receives it probably needs an ArrayList, so the row's pictures should be built with that concrete type and typed cleanly.

For each row that has image items, the adapter builds a fresh list of LocalMedia. An entry is kept if it has a non-empty image id or if its real path points to a file that exists. So four images with one missing local file and no id leave three, and the count reads 3/9 with the default limit. That list is declared as List<LocalMedia>, even though it is always created as an ArrayList. The place it is handed to later probably expects an ArrayList, perhaps a setter or a parcelable extra, so the general type forces a cast or fails to type-check. I still need to confirm which consumer it is.

The smallest fix is to declare the local as ArrayList<LocalMedia>. The alternative, casting at the point of use, hides the type and would break quietly if the construction ever changed. The filter condition and the LocalMedia constructor arguments stay as they are, so the filtering behaviour does not change. A test should pin down the kept count for a mix of id-bearing entries, existing files, and missing files without ids, including a row where every entry is dropped.